The android station screen is hard to read because many local variables have opaque short names: `a0` for the countdown value, `ac` for the block entity, `panel` for the android kind, `s2` for a slot, `rex`/`io` for the reset button position and hover state, and `at` for both a lit-button array and a selected flag. A reader has to reverse-engineer what each one means. These locals should get names that say what they hold. Behaviour, rendering and input handling must stay exactly as they are.

The screen reads several synced menu values and looks up the block entity in many places. The local names don't describe what they hold. In `statusText`, value 8 is stored in `a0`, and it is plainly a tick delay: the waiting status rounds it up to whole seconds with `(a0 + 19) / 20`. Each pattern match on `AndroidStationBlockEntity` binds `ac`, which says nothing about a station. In the label drawing, value 7 goes into `panel`, but `androidName` reads the same value as `k` and compares it against `AndroidKind.values()`, so it is an android kind index, not a panel.

The drawing code is worse. `s2` iterates `menu.slots`, and the "2" only exists because `s` is already taken by an earlier loop. `rex` and `io` are the reset button's x position and hover flag. `at` is used twice with different meanings: first a boolean array of lit patrol buttons, then, in the escort loop, a single "is this the selected escort" flag. The private `button` helper takes `on` and `io`, where `io` is again hover.

I want to rename these to `delay`, `station`, `kind`, `slot`, `resetX`, `hover`, `lit` and `on`. I'm keeping this to pure local and parameter renames. One alternative is to pull the repeated `minecraft.level.getBlockEntity(menu.pos()) instanceof AndroidStationBlockEntity` lookup into a helper, since it shows up in `named`, `androidName`, the name-click handler and the leaders code. That would change structure and null handling in four places, and it belongs in a separate change. Another option is named constants for the menu value indices (4, 7, 8, 9, 13), but that probably reaches into the menu class. I'll leave both alone.

I need to check for shadowing and collisions. The name-click handler already uses `f` for the EditBox, and the patrol block uses `f` for value 13, so I won't reuse `f` for anything. `slot` could collide with a field or method named `slot` in `FramedScreen` or `AbstractContainerScreen`. A local variable only shadows a field, and `Panel.slot` is qualified by its class, so that call still resolves. Still, I should make sure nothing inside the loop body calls an unqualified `slot(...)` that would now be confused with the variable. Inside the loop, the body only uses `slot.isActive()`, `slot.index`, `slot.x` and `slot.y`, plus `Panel.slot`.

`hover` appears in two scopes: the reset button block and the escort loop body. These are sibling blocks, so the names don't conflict. The `button` helper's parameter is named `hover` too, which is fine because it's a separate method. In `statusText`, `s` is left as the status code, since it also builds a translation key and is reasonably clear.

The comments that mention "value 8" in `statusText` still read correctly next to `delay`. The null-owner comment before the leaders lookup is unaffected. No other files need to change, because none of these names are visible outside their methods.

For verification, this needs compilation plus a visual pass rather than new logic tests. The waiting status should still show 2 for a delay of 21, 1 for 20, and 0 for 0. The name label should still draw dim when the kind is negative. Slot frames should still appear only for active slots with index 6 through 31. The reset button should still highlight on hover. Patrol and escort buttons should still light and grey out exactly as before.